The shop detail screens, the crane details screen among them, still build their dialogs with the old callback interfaces: AlertCallback for the confirm alerts and CallPermissionListener, whose onPhoneSelected method receives the chosen number, for the phone picker. DialogHintUtils now expects the shared listener types that come from the common listener package. Every detail screen should move to those shared types so that it compiles against the current dialog helper and behaves the same as its sibling screens. The alerts and the call flow should work exactly as they do now.

In CraneDetailsActivity, loadDetails shows an alert in three places through DialogHintUtils.showAlertTwo, each time with an anonymous AlertCallback that overrides Yes. The first is when NetUtils.isConnected fails. The second is when the request errors. The third is when the response code is 1. The call button opens DialogHintUtils.showAlertPhone with up to three numbers (getMobile, getMobile2, getMobile3) and a CallPermissionListener. Its onPhoneSelected(String phone) lazily creates rxPermissions and then goes on with the call. Both interfaces are imported from nlwl.com.ui.callback. The sibling screens have been moving to ConfirmDialogListener and PhoneNumberSelectListener from the listener package. The dialog helper probably now takes those types, so this file is left on the old contract.

The fix is a mechanical rename. I swap the two imports for listener.ConfirmDialogListener and listener.PhoneNumberSelectListener and change the three anonymous alert callbacks to ConfirmDialogListener. In the phone picker, the overridden method becomes success(String phone) instead of onPhoneSelected. That rename is the one real edge case. If I only change the interface name and keep the old method, the @Override fails to compile. The bodies stay as they are: same rxPermissions null check, same Yes overrides, same strings. I could add an adapter that keeps the old interfaces working, but the neighbouring activities, PairtsDeatailsActivity, RefuelDetailsActivity and TyreRepairDetailsActivity, all move straight to the new types. A shim here would leave one screen out of step for no gain.

The new interfaces probably declare more than Yes, since RefuelDetailsActivity overrides No. The overrides here that are not visible still need a look against ConfirmDialogListener's method set, which I should confirm. Any other activity still importing nlwl.com.ui.callback or nlwl.com.ui.listener versions of these interfaces needs the same treatment. Some siblings also swap their HTTP helper for OkHttpUtils. This file's request code needs checking for the same thing, though I am not touching it unless it fails to compile.

A test should pin down three things. The no-network branch still shows the "网络不可用!" alert. A failed request and a code-1 response still show their alerts. Picking a number in the phone dialog still delivers that exact string to success and reaches the permission request.